The result classes for web responses track status with bare integers: 0 means success, -4 means no network and -8 means the response could not be parsed. They also call the network-availability check with literal 0 and 1 to mean mobile and wifi. Anyone reading or extending these classes has to know what each number means, and it is easy to write a wrong code or pick the wrong network type. The result codes and network types should be referred to by name, consistently, across WebResult and its subclasses, with no change in behaviour.

WebResult copies jr.result in its constructor. When that value is nonzero and SysSetupUtils.isNetWorkAvaliable reports false for both 0 and 1, it rewrites the result to -4. getStringArray sets jr.result to -8 on a JSONException. The default constructor sets result to 0. Each subclass (OrderResult, BillInfoResult, NoticeResult, VIPCardResult, AccountIncomeResult, SystemCurrentUseScoreResult, CustomerCallingInfoResult) checks jr.result == 0 and writes -8 on a parse failure. The meanings are spread across comments. The 0 and 1 passed to the network check are probably meant as mobile and wifi, which match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI.

I will use the platform's ConnectivityManager constants for the network types rather than define my own, because the check almost certainly forwards them to the connectivity service. For the result codes I will reference named constants in the existing globaldef ResultEnum: Success, NetworkError and ParseError. Since result stays an int and the comparisons stay ==, those names need to be int constants holding 0, -4 and -8. I need to confirm that in ResultEnum before relying on it, since any other value would change behaviour. I will also update the Javadoc and comments that cite -8 so they name the constant. The redundant String cast in getStringArray can go while I am in there.

The quirks stay as they are. Most subclasses set only jr.result on a parse error, while CustomerCallingInfoResult sets this.result. Those classes not shown also need the same replacement. Tests should check that a success response gives 0, that a failed request with no mobile and no wifi gives the NetworkError value (-4), and that a malformed array in getStringArray sets jr.result to -8.